The generic helpers ButtonClickUtil, ShareUtil and StatisticsUtil now live in a shared library package instead of the app's own util package. The share-related code in this file still imports them from the app package, so it no longer compiles. It should use the shared library versions.

This file imports ButtonClickUtil, ShareUtil and StatisticsUtil from com.garritro.babyhealth.util. Those generic helpers are being moved into the common com.garritro.lib.util package, so the old import paths no longer resolve. Other helpers such as ToastUtil, DialogUtil and ImageUtil are moving the same way, and APIBase and the base view classes are going into com.garritro.lib. I will just point the three imports at com.garritro.lib.util. The class names and the call sites stay the same, which keeps the change small. Adding forwarding classes in the old package would also compile, but it would keep two copies of each helper and undo the point of the move.

The imports from the app's own packages stay as they are: ShareStatisticsUtil, SharePlatformAdapter, SharePlatform and ShareContent. Many other files need the same import update, and I should probably search for any remaining imports of the old util paths. There is no behaviour to test beyond a clean build. Share clicks and statistics calls should still work, as long as the library classes keep the same method signatures, which still needs a look.